The `-search` command insists on a search text, so running `-search ALL web` fails with "Insufficient number of arguments." The only workaround is passing an empty string. Users should be able to omit the search text and get every element matching the monitor type and profile.

In `EntryElement`, the argument check requires `args.length` of at least 4 for `kSEARCH`. That covers the action, monitor type, profile name and search text, so leaving out the text trips the "Insufficient number of arguments." error. Lowering the minimum to 3 makes the text optional. I am not adding a separate code path for a missing third value, because the existing test shows that an empty `""` text already returns all matches. I still need to check that the search logic treats an absent argument like an empty string and does not index past the end of `args`. The upper bound should stay as it is, so that five values still report "Too many arguments."

The usage text in `CommandLine` should show the text as optional, wrapped in brackets. The test should confirm that `-search ALL web` succeeds with no search text. It should also pin the output to a single line, matching what an empty text currently returns.